The sort-by-date toggle on the possessions list screens keeps a flag named `desc`, commented as "true DESC, false ASC". The flag, the comments and the icons tell conflicting stories about which order is showing. In one screen a comment says the icon shows the next order, while the toggle shows the asc icon when the flag is true. Anyone reading or changing the sorting is likely to get the direction backwards. I want the flag and its comments in both list activities to state plainly which order the list is in, with no change to what users see or how the toggle behaves.

Both activities hold a boolean that starts false and is passed straight to `mPossesListP.loadData` in three places: `onResume`, `onCreateOptionsMenu`, and the `menu_sortdate` branch of `onOptionsItemSelected`. That branch flips the flag and sets the icon. Flag true gets `bpm_icon_asc` and flag false gets `bpm_icon_desc`, and `onCreateOptionsMenu` shows the desc icon while the flag is false. So the icon tracks the flag directly. If the presenter's parameter means ascending, which the icon pairing suggests, the name `desc` and its "true DESC" comment are inverted. I still need to confirm that in the presenter's `loadData`. The comment in the `_p` activity about the icon showing "the order the next tap will switch to" also clashes with that pairing.

I rename the field to `ascending` and rewrite the comments so that true means ascending and false means descending, with the icon showing the current order. I prefer this to inverting the value or swapping the icons. Those changes would alter behaviour, and the goal is only to make the code say what it already does. Keeping the starting value false leaves the first load, the first icon and the toggle sequence as they are. The redundant reassignment to false inside the `onCreateOptionsMenu` check also stays, since it is harmless.

Both `ListPossesActivity` and `ListPossesActivity_p` carry the same logic and must be renamed together, or they will drift apart again. Any other readers of the field still need a look. A test should pin down that `loadData` receives false on first resume with the desc icon shown. After one tap it should receive true with the asc icon shown, and a second tap should bring back false and the desc icon. That confirms the rename changes nothing.